The method that saves the hotspot data version names its integer parameter `height`, and its doc comment says the stored value is "the parameter named height". This misleads anyone reading or calling it. The parameter and its doc should plainly describe a data version, with behavior unchanged.

Today `saveHotspotDataVersion` takes `(Context mContext, int height, String dataLangeType)`. It writes `height` into the "NIBRI_PREF" preferences under the key `HOTSPOT_DATA_VERSION` plus the type string. So the value is a version number, but the name and the Javadoc suggest a dimension. The name was probably copied from a height-saving helper elsewhere in the class. I am renaming the parameter to `version` and rewording the comment to say the stored value is the data version. I am keeping the example about the "zh" key suffix, since that part is accurate.

A Java parameter rename does not affect callers. The signature types, the key construction and the `commit()` call all stay the same. I am leaving `getHotspotDataVersion` alone, and also the odd `dataLangeType` spelling, because renaming that would widen the scope. No behavior changes, so no new test is needed. A round-trip save/get check per type would cover it.